The remote-config path in App has unclear names. The static helper that applies fetched values is named access$2200, and the completion listener for the fetch is called AppClosure. Neither name says what it does. Give both descriptive names so that readers can follow how remote config gets applied, with no change in behavior.

Right now App starts the remote config fetch with remoteConfig.fetch(-1L) and adds an AppClosure as the completion listener. When the fetch is successful, that listener calls activateFetched. In every case it then calls App.access$2200. That static method reads "geo_server" into BrokerConstants.PRIVATE_IP_ADDRESS and reads "contract_download_enable" from the "configns:firebase" namespace. The names hide all of this. The leading comment on access$2200 already says what the method does, so the name should say it too.

I plan to rename the method to applyRemoteConfig and the listener class to RemoteConfigFetchListener. The listener file changes together with App. Its constructor and its call back into App both need the new names. I will keep the method static and taking an App parameter, so the listener still works from outside the instance, and the code inside stays the same. Other places may call access$2200 or AppClosure, and I still need to search for them. There is no new behavior to test. It should compile, and remote config values should still be applied after the fetch completes, whether the fetch succeeds or fails.